The calculate-cart fetcher fails to build against the current PerfTraceManager API. Its stopTrace calls for the "CART_REQUEST" trace pass a plain read-only map. The call probably needs a HashMap. Both the success path and the null-response path must compile and still close the trace with the restaurant id. Otherwise cart timing stops being recorded.

Today the fetcher calls PerfTraceManager.stopTrace("CART_REQUEST", ...) in two places: once when calculateCart returns a response and once when it returns null. Both build the params with mapOf("res_id" to requestBody.resId.toString()). Other callers, such as the MQTT tracker, already pass a HashMap<String, String>? straight through to stopTrace. So stopTrace probably takes a HashMap, and a read-only Map from mapOf does not fit. I could cast the map or change stopTrace to accept Map. But stopTrace is shared, and the menu trace callers need the same fix. The narrowest consistent change is to build the argument with hashMapOf at each call site, keeping the key and value exactly as they are.

I need to update both branches so neither path leaves "CART_REQUEST" unbuildable or the trace unclosed. The JumboPerfTrace.endPageTrace calls stay untouched. The value is still resId.toString(), so a null resId keeps producing the string "null". Other stopTrace callers, like the menu request and menu render traces, need the same switch, and I should look for any I haven't found. A test should confirm the module compiles and that stopTrace receives "res_id" with the request's id on both the success and the null-response paths.